In ComposeShapeTokens, the private constructor's second parameter is named `f2`, which says nothing about what it holds. Readers have to trace the assignments to learn that it sets the pressed-state stroke width. The parameter should carry a descriptive name, and behavior must stay exactly the same.

The private constructor of ComposeShapeTokens takes `float f, float f2, CornerSize cornerSize`. It assigns `f` to `stroke`, `f2` to `strokePressed`, and `cornerSize` to `corner`. It then reuses `f` for `strokeOuter`, and the comment says `strokeContainer` also gets `stroke`. The name `f2` forces a reader to look at the body to understand the second argument. That matters because the no-arg constructor passes two Dp values, a CornerSize and a byte marker, so the argument order alone doesn't explain much.

I'll rename `f2` to `strokePressed` to match the field. The assignment then reads `this.strokePressed = strokePressed`, and `this.` keeps the field and parameter apart. I could rename `f` to `stroke` as well, but it feeds several fields, so I'm leaving it alone in this pass. The parameter is private and the call is positional, so no callers need to change. No new test is needed; existing checks that the pressed stroke matches the value passed in should still pass.